The setup code in the maps screen's onCreate casts every findViewById result to its widget type by hand, for example (EditText), (TextView), (ImageButton), (ImageView) and (ProgressBar). The IDE and lint flag these casts as redundant, since findViewById already returns the right type. One click handler also reaches the INVISIBLE constant through its View parameter v rather than through the View class. These warnings clutter the file and hide more useful ones. The setup code should compile without them and read cleanly, with no change in what the screen does.

In onCreate, after setContentView(R.layout.activity_maps), the activity looks up its widgets one at a time. It finds the latitude and longitude EditTexts, the info and direction TextViews, several ImageButtons and ImageViews, and the land-search ProgressBar, and it casts each lookup result explicitly. After most lookups it attaches a click listener or sets an initial visibility. The ibFindLandMass handler also calls ibAutoFind.setVisibility(v.INVISIBLE), which reaches a static constant through the instance parameter v.

The casts come from a time when findViewById returned a plain View. On the API level the project probably compiles against now, both Activity and FragmentActivity declare it as a generic method returning T extends View. The compiler infers T from the assignment target, so a cast to the variable's own type adds nothing, and the tooling flags each one as redundant. The v.INVISIBLE call is legal Java but misleading. It reads as if it depends on which view was clicked, when it is just View.INVISIBLE. It also gets its own "static member accessed via instance" warning.

My fix is to delete each cast and let inference supply the type from the field or local declaration, and to write View.INVISIBLE. I won't add a helper or switch to view binding, because that would touch the layout setup and is a much bigger change than clearing warnings. The SupportMapFragment cast on getSupportFragmentManager().findFragmentById stays, since that method really does return a plain Fragment and the cast is needed.

The main edge case is a mismatch between a declared field type and the widget actually defined in the layout. With an explicit cast, that mismatch fails as a ClassCastException at the cast. With inference there is still a checked cast at the assignment, so it fails the same way at runtime. Behaviour does not change. Where a result goes into a local such as ibGo or ibSwitchMaps, or into the final ibAutoFind, the declared type is present in the statement, so inference works. The fields etLat, tvLatDir, ivLock, pbSearchMap and the rest are assigned directly, so their declarations supply the target type. I'll only need to confirm the fields carry the specific widget types and not View. If any were declared as View, dropping the cast would still compile, and the methods it calls would resolve just as before, since the field's declared type decides that. The calls I can see are setOnClickListener, setVisibility and getText, all on View or TextView.

Nothing else should need to change. No signatures, layouts or resources are touched, and the listeners' bodies stay exactly as they are apart from the constant access. I should check that compileSdkVersion is 26 or higher so the generic findViewById signature is available. If it isn't, the build would fail and the casts would have to stay.

There is no behaviour to pin down beyond what already exists, so a test should simply confirm the screen still inflates and wires up. Launching the activity and finding each widget non-null with its expected type would catch a type mismatch. Checking that pressing ibFindLandMass makes that button invisible and shows the search proceeding covers the one changed expression. Checking that ivLock, ivLock2 and pbSearchMap start invisible while ivUnlock and ivUnlock2 start visible confirms the initial visibility state is unchanged.